The "my" page crashes when a user's star rating was left empty. In that case the stored value is "" or "null", not a number. The page should open normally and show zero stars in that case, just as it already does when the rating key is missing.

Right now MyFragment passes starNumber straight to Float.parseFloat and hands the result to mRatingBar.setRating. A missing key already yields 0 stars, so the default probably supplies a numeric string. A rating that was saved empty, though, arrives as "" or as the literal "null". Float.parseFloat throws NumberFormatException on both, and that takes down the whole screen. Only the rating line is at risk; the nickname already has an isEmpty fallback.

I'll wrap the parse in a try and set 0 in the catch. I prefer that to special-casing "" and "null", because any other non-numeric text gets the same outcome. It also matches how the route code in OrderActivity and HomeOrderFragment is being changed to tolerate NumberFormatException. The amount and count text fields only format strings, so they don't need this. A test should feed "", "null", a missing key and a valid "3.5", and check that the first three give 0 stars without a crash.